The sticker print test only checks which report a job uses. It never checks how many copies are sent. A copy count that is typed straight into the count field, instead of stepped up with the buttons, should reach the server as the job's Copies. Otherwise users silently get a single label.

Today the sticker test in ToolJobsTest opens the stickers dialog and waits for the "Labels-Dock1" printer and the "Product sticker 58x40" report to show. It then confirms and asserts only that the second PrintJobs entry has ReportId "1760". Copies is never looked at, so a count the user types into et_copy_count could be dropped without the test noticing. Typing is probably a separate path from the stepper buttons, and it is the easier one to lose if the value is read at confirm time.

I'll set the field's text to "2" directly rather than pressing a stepper, since typing is the case I want covered. I'll then assert ReportId and Copies together, as "1760" and "2", on the same job. This follows the other tests I'm extending, which pin input end to end, a free-text note and a picked expiry date, and check that a quantity in boxes is refused. If the app doesn't yet read the typed count, this test should fail and point at it.